The selfie activity still relies on in-house wrapper types for its Rx plumbing. Its fields, the 5-second timeout timer, and the delayed continue-after-upload chain all go through `rxsupport`/`rxschedulers`/`threading` scheduler and disposable wrappers, instead of the RxJava and RxAndroid types that the related selfie presenter is also moving to. This leaves two parallel abstractions for the same thing, and callers have to know both. The activity should use the standard RxJava disposable types and the Android main-thread scheduler directly. Timing and threading behaviour should stay the same.

Right now `SelfieActivity` imports `rxschedulers.ThreadSchedulers`, `rxsupport.DialogOption` and `rxsupport.Disposable`. The `disposable` field is typed as that wrapper `Disposable`, but the code calls `size()` and `add(...)` on it, which is composite-container behaviour. `dialogOption` is a `DialogOption`. The timeout path builds `Single.V(5L, TimeUnit.SECONDS)`, observes on `ThreadSchedulers.mainThread()`, and calls `onTimeout`. The upload-success chain observes twice on the fully qualified `threading.ThreadSchedulers.mainThread()`, once before `onUploadSucceeded` and again after the one-second delay. So there are two different wrapper scheduler classes in one file, which is confusing in itself.

The presenter is switching its `CancelHandle`, `DialogOption` and `DataSubject` wrappers to `CompositeDisposable`, `Disposable` and `PublishSubject`. I'll do the same here. `disposable` becomes `CompositeDisposable`, because `size()` and `add` are exactly its API. `dialogOption` becomes a plain `Disposable`, since it only needs to hold and dispose one subscription. Both main-thread hops use `AndroidSchedulers.mainThread()`. I'm not adding a new shared helper, because the standard types already cover it and another layer would just repeat the problem. The `Single.V`/`I`/`P` calls have unclear names. I'll leave them as they are and only change the scheduler argument.

I still need to check that `CompositeDisposable`, `Disposable` and `AndroidSchedulers` resolve from this file's existing imports. I also need to find every use of `dialogOption`, so each call site uses `Disposable` methods. A test should pin down three things: the timeout timer is only scheduled when `disposable.size() == 0`, `onTimeout` runs on the main thread after 5 seconds, and `continueScan` runs on the main thread after the one-second delay following `onUploadSucceeded`.